The Robolectric app tests that extend the shared test base cannot get past the splash screen. The splash's pulse animation repeats until a city arrives, so the main looper never goes idle. The app also never learns where the device is, because there is no location permission, no fix, and no Play services. Each test should start from a predictable state: the user is in Hannover, location is allowed, and animations don't stall the looper.

AppTestBase is the abstract Robolectric base class that every app test extends, and today it does no per-test setup. Two things block the tests. First, the education/splash pulse restarts itself in its end listener until a city has been received, so idling the main looper never finishes. Second, there is no location permission and no fix, and LocationProvider gives up when the Play services last-location call fails. I plan a @Before method on the base class so every subclass gets the same setup. It sets ValueAnimator's duration scale to zero, grants fine and coarse location to the application through shadowOf, enables the GPS provider, and simulates a fix at 52.3759, 9.7320 stamped with the current time. When the rider.log system property is set, it also routes ShadowLog to stdout, which makes debugging much easier.

A zero duration scale alone does not stop the loop: the animation would just restart immediately and endlessly. So EducationFragment also needs to stop pulsing when animators are disabled, and LocationProvider needs a fallback to the platform's last known locations so the simulated fix is actually found. RiderTestApplication should start its servers only once per run, because the network singletons keep the first address they were given. A test should pin down that the splash advances and that the app resolves the Hannover location.